The test runner starts services in the wrong order compared with a real device. A service started in an activity's onCreate, or before main-looper messages, is only created after those messages run. Code that relies on the service already existing then misbehaves under test, for example the city list loaded at startup. Services should be created in device order.

Right now step() idles the main looper for 16 ms and only then drains getNextStartedService(). Activities are also built with setup(), which runs create, start, postCreate, resume and visible in one go. So a service that an activity starts in onCreate is not created until the whole lifecycle and any queued messages have run. On a device, startService is followed by the service's creation ahead of messages posted later. Any posted work that expects the service to exist finds it missing. I think that is probably why the city data the new CityChooseTest asserts on does not arrive as the app expects.

I am moving the drain loop into a startServices() helper. step() calls it once before idling, to catch services started since the last step, and again after idling. For a new activity I split setup() into create(), then startServices(), then start().postCreate(null).resume().visible(). The restart branch keeps its newIntent/restart/resume path. The loop should still cope with a service that starts another service. The test pins down the grouped city list, which depends on the service having run.